On a fresh install, the drink-water and sit-long reminder screens have no stored settings to read, because nothing ever creates them. Toggling or editing these reminders then fails or silently does nothing. A new database should start with default reminder settings so that these screens work on first use.

When the database is first created, onCreate creates the alarm, drink-water and sit-long tables and leaves them empty. The drink-water and sit-long screens only read and update rows. No code path inserts them, so on a new database getDrinkWater and the sit-long lookup find nothing. The callers probably get null or an empty object back. I want to seed the defaults in onCreate itself: eight drink-water rows with ids 1 through 8, and one sit-long row with id 1. Each is built from a default AlarmClock or SitLong and goes through populateContent. Seeding in onCreate makes every fresh database start consistent. Lazy inserts in each screen would spread the same logic around. Existing installs are not covered by onCreate, and whether they need an upgrade step still needs a look.

Since the ids start at 1, callers have to agree with that. AlarmClockActivity loops i from 0 to 7 and calls getDrinkWater(i), so it must ask for i + 1. Any other zero-based caller needs the same check. A test should bind a band on a fresh install, open the drink-water and sit-long screens, toggle them, and confirm that all eight drink-water rows and the sit-long row are read and saved.